The import-template command builds its FileDialog with a bare numeric style, 4096. Readers have no way to tell what that number means or whether it is right. The style should be written as the named SWT style constant it stands for, so the intent is clear and easier to maintain.

In ImportTemplateAction2.execute, a FileDialog is created on the active shell with the style 4096, then configured with a title and a "*.vpt" filter. The comment says the dialog is never opened there, because ImportTemplateDialog is what the user sees. The raw integer hides the intent. 4096 is the value of SWT.OPEN, so I replace it with that constant and import org.eclipse.swt.SWT. Using SWT.SAVE or combining bits would change meaning, so I keep the same value.

Behaviour does not change, because the style bits are identical. I'm not removing the unused dialog either, since that is a separate question. ImportPageAction has the same pattern and gets the same treatment. Other literal styles in the codebase, such as those in FullScreenAction and EscapeKeyListener, are being cleaned up in the same way. Since the value is equal, a compile check is enough and no behavioural test is needed.